Three farm behaviours need to be locked in by tests. Buying land should also work by tapping the sign with the pointer, not only by standing on the marker cell and pressing fire, and the press should end cleanly with the tap. Storage should still open at the market after the player has visited another farm and come back. When the farm reloads itself after the save interval, the animals kept on screen should take the state the server sends, such as a status flag, instead of holding on to stale values.

The land-buying test puts the player on the marker cell by computing the pixel position inline inside the game callback, presses fire, waits for the prompt and confirms. I want a second route through the same prompt: dismiss it with key -7, then tap one cell to the right of the player, on the sign. That needs the position as locals, so I compute x and y once and reuse them for both the placement and the tap at x + 24, y. Waiting for promptShown() together with !GameUi.pointerDown checks that the tap opens the prompt and also that the press does not stay down. Confirming it should then buy the plot and charge the same 50 * (plots - 9) coins as before.

For storage after a visit, I go through visit(), back out with -7, confirm the prompt, expect the Menus screen, back out again to the scene, and then navigate(3) must bring up the menu screen again. Why storage fails there is not clear to me yet, so the test describes only what the player sees.

The reload case matters most. With the Server change, readAnimal writes into the animal that FarmScene.findAnimal already holds when the scene is 24 or 53 and the owner equals FarmScene.ownerId, which SceneRouter now sets to the player. The test sets flags = 1 on the second server animal of the player's farm, moves lastSaveTime back 301 seconds to force a reload, and waits until the plots are replaced and the kept animal has statusFlags[0] set. This probably depends on flag bit 1 mapping to statusFlags[0]. Afterwards I clear both the server flag and the client flag so that later tests do not inherit a chicken in that state.